The size selector keeps two lists whose names are crossed. The one called "video sizes" holds the camera's picture sizes and sets the picture size. The one called "picture sizes" holds the video sizes and feeds video recording. A comment in the camera module warns about this, and every reader has to swap the names back, including the size picker in the camera controls. That makes the code easy to misread and easy to break. Each list should hold what its name says. The sizes users see and the sizes chosen for photos and videos must stay as they are now.

Right now the camera module takes `params.supportedVideoSizes` into a local named `pictureSizes` and `params.supportedPictureSizes` into `videoSizes`, and the comment explains why. The lists are filtered with the selector locked. The one stored in `sizes.supportedVideoSizes` gets only a lower bound of 640. The one stored in `sizes.supportedPictureSizes` also gets an upper bound of 3840, unless `pref_support_all_video_sizes` is set. Each list falls back to an unfiltered copy if filtering leaves it empty. The picture size is then taken from `sizes.supportedVideoSizes` with `findClosestSize`. So the data flow is correct, but each name reads the wrong way.

The cause is naming, not logic. I could keep the comment and add more like it, but every consumer has to repeat the swap. `filterSupportedSizes` and `chooseVideoSize` in `PreviewSizeSelector` work on `supportedPictureSizes` when they mean video, and `CameraControls` reads `supportedVideoSizes` in picture mode. One missed swap in a new caller would quietly show or pick the wrong kind of size. Fixing the names at every use makes the field names true and lets me drop the comment.

In the camera module I read each param list into the matching local and write it to the matching selector field. The 640-only filter goes to `supportedPictureSizes`. The 640–3840 filter, the support-all preference and the loosened retry go to `supportedVideoSizes`. The two copy-the-raw-list fallbacks keep their order, since each still handles the same data first, and each touches only its own list, so the order would not matter anyway. The picture size is chosen from `supportedPictureSizes`. In `PreviewSizeSelector`, `filterSupportedSizes` and `chooseVideoSize` switch to `supportedVideoSizes`. In `CameraControls`, picture mode reads `supportedPictureSizes` and video mode reads `supportedVideoSizes`. Both reads stay inside the `synchronized` block on the selector.

Some nearby code still needs a look. There is a clear of `sizes.supportedVideoSizes` before the filtering, in a block I am not rewriting. There is also the `ratio == 1 && cameraSettings.isVideoMode()` branch. I need to check that both still point at the list they are meant for now that the names mean something else. That branch probably runs `filterSupportedSizes`, which after the change works on the video list as before. Any other code that reads these two selector fields probably has the same swap built in and must change with this. A partial rename would flip picture and video behaviour at that site.

A test should pin down that the behaviour is the same. It should check four things. The picture list comes from the device's picture sizes and has no 3840 cap. The video list comes from the device's video sizes and drops anything above 3840 unless the preference is on. `chooseVideoSize` returns a video size, and the picture size is chosen from picture sizes. The size dialog lists picture sizes in picture mode and video sizes in video mode. It should also cover the empty-list fallbacks for each list.